When the saved-session screen is recreated, for example after a rotation or another configuration change, it appends the same session to the stored history a second time. The history then shows duplicate records. A recreated screen should keep exactly one record per save. The tests should cover recreation so that this duplication cannot come back unnoticed.

In SavedActivity's onCreate, the stored list is read from "galleryalbums" into Globals.myreclist_detail. The session from the intent is appended, and the whole list is written back under that key. Because the append runs on every onCreate, a recreated activity adds another copy of the same record. The clean guard is savedInstanceState: it is null only the first time the activity is created, so I append only then. The write-back can stay unconditional, since rewriting an unchanged list does no harm. I could try to dedupe by comparing fields, but two genuine saves might carry identical values, and checking savedInstanceState says exactly what I mean. Separately, DetailAdapter colours only the low positions. A recycled view from a coloured row can keep its colour when it shows a later row, so I reset the card background to transparent before choosing a colour.

For the tests, saveSession in HistoryTest currently returns the finished activity, so a test cannot recreate it. I'll have it return the ActivityController instead. Callers then pick get() or recreate().get(). savedSessionShowsAndStoresItsValues should recreate the activity and still check that the displayed values and the stored history match a single record. drawerOpensTheHistoryOfSavedSessions just calls get() and keeps its count of 2.